The cached marker in the player's episode list is wrong. Episodes that are already downloaded show no marker, because the list looks for the file somewhere other than where downloads are written. Downloads are stored per book: a folder for the book inside the external cache directory, with one file per episode in it. The list should check that same location, so a downloaded episode shows as cached. The current-episode highlight should follow the book that is playing now. This matters because listeners rely on the marker to know what plays offline.

Today `PlayEpisodeAdapter` builds the cached-file path as the external cache dir plus `CacheNames.cacheFileName(link)`, with no book level in between. The clear-cache listener deletes the next episode's file at the cache dir, then a folder keyed by the book URL, then a file keyed by the episode URL. Its comment says this path has to match where the download is written. So the adapter checks a location the downloader probably never writes to, and `cacheFile.exists()` stays false for real downloads. The highlight also reads the current URL through `App.getPlayer()`, while the rest of the code is moving to `App.playBookData`.

I'll build the path the same way the clear-cache code does: the cache dir, then `Preconditions.cacheKey(App.playBookData.getBookUrl())` as the folder, then `Preconditions.cacheKey(episode.getLink())` as the file. Using one key function in both places keeps the marker, the delete and probably the downloader from drifting apart. The highlight check moves to `App.playBookData.getCurrentEpisodeUrl()`. The local `Unit`, `Function1` and `Intrinsics` copies give way to the kotlin stdlib ones, which the rest of the project presumably also uses now. I still need to confirm that the download code writes to exactly this folder and name.

Both highlight branches still reset colour and background, because holders are recycled. The existence check still runs only on bind, so a file that finishes later shows only after the row is rebound. I haven't checked what the string concatenation does if `getExternalCacheDir()` returns null. A test should write a file at the book-folder path, bind the row and expect the marker to be visible. A file at the old top-level path should leave it gone, and the playing episode's row should be highlighted.